The slide transitions in TransitionEffect pass bare numbers such as 24 and 36 as image anchors. A reader cannot tell from those numbers which corner or edge each image is pinned to, which makes the sliding logic hard to follow and easy to break. The anchors should be readable as named anchor flags, and the transitions must look exactly the same as they do now.

The transition draws two images side by side and slides them by offsetX or offsetY, which shrink by speed each frame until they reach zero. For horizontal slides, one image is drawn with anchor 24 and the other with 0 at the same x, so they meet at that x. Vertical slides do the same at y using 36. Under the MIDP Graphics flags, 24 is TOP (16) plus RIGHT (8), and 36 is BOTTOM (32) plus LEFT (4). So the first case pins the right edge of first to x and the top-left of second to x. The magic numbers hide this, and that is the only problem. The behaviour itself is fine.

I will write each anchor as the OR of its Graphics constants: TOP | RIGHT for horizontal and BOTTOM | LEFT for vertical. These produce the same integers, so rendering does not change. The 0 anchors stay as they are, since they are not part of this cleanup. The method already takes a Graphics parameter, so the class is probably imported already, but I will confirm it compiles. The same cleanup goes through other drawing code (for example 3, 17 and 33 become centred, top-centre and bottom-centre anchors), and I need to check each conversion bit by bit. A test should pin down that each expression equals the old literal, and that frames rendered during a slide are unchanged in all four directions.